The serialization API is inconsistent. Different message and menu types turn themselves into bytes and back through differently named calls: encode/decode, load, or a raw payload field. Callers such as ReversedList.copy and the message codec should use one uniform pair of methods, so that every serializable type behaves the same way.

ReversedList.copy builds an independent copy today. It calls source.encode(), copies the resulting bytes into a fresh array, and passes them to new MenuList().decode(...), which returns a MenuBase that is wrapped in a new ReversedList. The message codec does the same job through other names: it calls message.load(...) and reads the message.payload field directly. I am unifying serialization on toBytes() for output and parse(byte[]) for input, so the menu types have to follow. The old encode/decode calls in copy become toBytes and parse, and the javadoc wording changes to match.

parse probably returns a broader type than MenuBase, perhaps the shared base type or the receiver. That is why I cast the result to MenuBase. I still need to confirm that MenuList's parse really returns a MenuBase so the cast cannot fail. Keeping the defensive array copy costs little, so I leave it. Any remaining callers of encode, decode or load elsewhere need a look too. A test should check that copy() yields a ReversedList with the same items as the original but backed by a distinct menu instance.